When the workbook screen is opened with the "fake" navigation flag set to "true", it often ignores it. It doesn't jump to the requested tab, and on the trade screen opened from a change-order view it doesn't disable the second tab or hide search. Also, state remembered from an earlier view (last account number and group description) carries over when the view is re-created. Both should behave reliably.

Right now fakeFlag is compared with "true" using ==, which is a reference comparison. If fakeFlag comes from an intent extra or is built at runtime, it usually isn't the same object as the literal. The check then fails even when the value is "true", so neither the navigateTo tab lookup nor the change-order branch for TradeScreen runs. I'll switch both checks to "true".equals(fakeFlag). Putting the literal first gives a content comparison and also tolerates fakeFlag being null, which probably happens when the extra is absent. I prefer this to fakeFlag.equals("true") for exactly that null case. The remaining conditions in the trade-screen branch stay the same.

The other problem is that onCreateView inflates a fresh view but keeps lastAccountNumber and lastGroupDescription from before. Whatever compares against them probably thinks nothing changed and skips a refresh. I'll reset both to null right after inflation. Tests should check that a runtime-built "true" selects the tab and disables the change-order tab, that a null flag doesn't throw, and that re-creating the view clears the remembered values.